The QQ share helper refers to the Tencent connect SDK through unclear short class and method names rather than the SDK's public auth and share classes. It also registers the share in progress with ShareDispatcher through a method name the dispatcher no longer offers. As a result, QQ friend and Qzone sharing no longer build against the current SDK and dispatcher. QQ sharing should compile and work again, with results still reaching the caller's callback.

Right now the constructor builds the static connectApi by calling v.a with ShareConfig.getAccessToken(), which the app sets to its QQ app id. It then builds qqShare as an a_2 from the token that connectApi.a() returns. What these names mean is unclear, and they are not the public types of the Tencent connect SDK. I'm switching to QQAuth.createInstance for the auth object, getQQToken for the token, and the QQShare constructor for the share object. That keeps the same sequence, app id to auth to token to share object, so behaviour should not change. The field stays static, as its comment says, so each new QqShare still replaces it for every instance. ShareManager builds a fresh QqShare per QQ friend share, so that is probably what callers expect.

Both share entry points call ShareDispatcher.setShareInfo before onStart. The dispatcher now offers setShareData with the same arguments, so both calls move to that name. Their order stays the same: data and callback are registered first, so the callback's onStart fires and later SDK results reach the right callback. The Weibo listener and WXEntryActivity are moving to the same dispatcher methods. The listeners this class uses for QQ results probably need the same check. A test should confirm three things: shareToFriend registers the data and callback before onStart, onStart reaches the callback, and a success reported without data comes back with the registered ShareData.